Several methods in GameScreen3 (`dispatchKey`, `replaceBlock`, the progress-bar drawing branch and the tile/prop drawing loop) copy fields or parameters into throwaway locals such as `game`, `text`, `canvas`, `gc2`, `start`, `rowY`, `lineX`, `lineY` and `cards`, then use those aliases next to the originals. The same object ends up under two or three names within one block, which makes the code harder to read and review. I want these methods to refer to each value by a single name, with no change to game behaviour or rendering.

The current code aliases fields into locals for no clear reason. In `dispatchKey`, `game` and `canvas` both hold `engine`, and `engine` is also called directly a few lines away (`engine.setRedraw`, `engine.getCurveWeights`). `text` holds `input`. `start` copies `boardLeft` only to build `laneX`. `rowY` copies `tickB` before spawning rivals and items. A local `trackPath` shadows the field of the same name. In the draw code, `lineX` and `lineY` are copies of `left` and `top`, `gc2` is another copy of `engine`, and `cards` holds `activeTiles`. `replaceBlock` keeps `text` for one call. A reader has to keep checking that these names really are the same thing, and the mix of alias and original calls inside one case makes that harder.

My plan is to drop each alias and use the underlying name directly. For `engine`, `input`, `boardLeft`, `trackPath`, `left` and `top` this is mechanical: each alias is assigned once and never reassigned, so every use can be replaced with the original. I considered going the other way and holding `engine` in a local for the whole method, so that everything uses one alias. That only makes sense as a micro-optimisation, and the code already mixes direct field access with the alias. Pointing everything at the field is simpler and matches the rest of the class.

The part that needs the most care is whether any aliased field can change while the alias is alive. `rowY = tickB` is read once before the three-rival loop. After the change, `tickB` is read on every iteration, after each `spawnActor`. If `spawnActor` or a setter on the spawned `Cell` writes `tickB`, the rivals would be placed differently. I need to check that before committing. The item loop already re-read `tickB` on every pass, so it does not change. `engine` and `input` are used to call methods, not reassigned in these blocks, so those substitutions should be safe. `top` and `left` in the draw branch are probably parameters and are not written in that block.

`cards` is trickier because it becomes `tiles`, not `activeTiles`. I have to confirm that `tiles` in that scope refers to the same array. If it is a separate field or a local declared earlier in the method, the loop would walk the wrong array and `tileIndex` wrap-around on `tiles.length` would change. I'll read the surrounding method before relying on it. Likewise, removing the `(short)` cast in `actor.setKind(kinds[i])` is only behaviour-neutral if `kinds` is already a `short[]`. I believe it is, but I'll verify rather than assume, since an `int[]` would either fail to compile or pick a different overload.

Nothing outside this file should need to change. The aliases are all method-local, and no signatures or field declarations move. The other uses of `engine.randomRange` in cases 31 and 32 switch from `game` to `engine` in the same way.

For testing, the change should be invisible. A race started in each `gameMode`, including 4, 5, 6 and 7, should place the player, rivals and items at the same coordinates as before. It should also pick the same random slots for a given seed and show the same start messages. The progress bar should draw its line, lap ticks, markers and player triangle at the same pixels. The tile and prop draw order should be unchanged, including when `comboCount - comboTimer` wraps around the array length.